The callback interfaces that fragments, adapters and tasks depend on, such as RefreshCallback, ToolbarListener, EditorActionListener and ImageLoadCallback, are nested inside StudioActivity. Every consumer in the color, editor, adapter and listener packages has to reach through the activity class just to name a callback type, which ties them to StudioActivity. The callbacks should be standalone types in the same package that consumers can reference directly.

GradientFragment takes a StudioActivity.RefreshCallback in both its constructor and getInstance. In the gradient click handler it casts its listener field back to StudioActivity.RefreshCallback and calls getStudio().editorPanel.refresh() and switchTool(41). The only reason the fragment names StudioActivity there is to spell the callback type, which is the coupling I want to remove. I'm moving the nested callback types out to top-level types in zendenex.asaloun.quranvideoeditinh and keeping their names and members. That way each consumer only needs an import and a rename, and no behavior changes. I could leave them nested and only add imports, but that keeps the types tied to the activity.

In this file I import RefreshCallback and use it in the constructor, getInstance and the cast. The cast stays safe only while listener keeps its constructor value, as the existing comment says. The same replacement has to happen in BorderFragment, ImageSettingsFragment, TemplateAdapter, AddEntityTask, ShapePickerFragment and the listener classes. I also need to search for any remaining StudioActivity.-qualified references. A clean compile is the main check. A quick manual gradient selection should confirm that the refresh and tool switch still fire.